The theme picker fragment still depends on the old settings store, the old animation helper, the old haptics and sound config input, and a theme color holder whose fields no longer match. The surrounding theming and settings code now uses a newer shape, so this fragment is out of step and probably does not build against it. Please bring the fragment in line with the current APIs. The visible behaviour must not change: the same preview images, the same haptic and sound settings applied, and the same animated blend of label, border and text colors between the previous and selected theme.

Right now ThemePickerFragment imports SettingsStore from app.settings2 and keeps a colorEvaluator that points at app.animation.ArgbEvaluator, used as an object. Its evaluate result is turned into a color with toInt(). In the animated branch of the transition code, the fragment picks base and selected colors from themeColors through fields like tintColorDark, strokeColorLight and textColorDark. It blends each pair by the progress p and applies the result to the classic and modern labels, the preview borders via setBorderColor, and the theme labels. During setup it calls themeStyler.applyConfig with input.hapticAndSoundConfig and input.hapticLogger, and sets the four preview images with setImageResource.

All of these touch points belong to older APIs. The settings store now lives in the settings package. The theme color holder exposes its colors under role names: activityTitle for the tint, themeBorder for the preview strokes, and label for the text. Each of these is a wrapper whose .value is the color int. The input model now carries plain isVibrationEnabled and isSoundEnabled flags instead of a config object plus a logger, so applyConfig has to take those two booleans. I still need to look at the applyConfig side to be sure its new parameter order is vibration first, then sound.

For the blending I am moving to the platform android.animation.ArgbEvaluator. It works on boxed Objects and returns Any, so each result needs an explicit cast to Int in place of toInt(). The evaluator holds no state, so one instance created per fragment is fine and avoids keeping the old helper just for this class. I could have added a small typed wrapper around the platform evaluator. But the fragment only blends ints in three places, so the casts stay local and read clearly. The inputs are the .value ints, so they get boxed on the way in and the cast on the way out is sound.

For the preview images and borders I am switching to property-style setters: imageResource on the image views and borderColor on the preview views. This matches how the rest of the newer UI code seems to assign them. I still need to confirm that an imageResource extension property is reachable from this file, either through an existing import or a new one. I also need to check that the preview view type really exposes a borderColor property and not only the old setter.

Edge cases: the mapping must stay symmetric. The base color has to follow previousTheme.isDark and the selected color has to follow getSelectedTheme().isDark, for all three pairs. If a light role is swapped with a dark one, the transition quietly animates toward the wrong palette. The non-animated path, and the initial updateTransition(0f) call that draws the starting state, must still produce the same colors. The ThemeValues accessors are lazy through themeColors, so nothing should read them before there is a context.

A test should pin down a few things. At p equal to 0 the label, border and text colors equal the previous theme's activityTitle, themeBorder and label values. At p equal to 1 they equal the selected theme's. A midpoint gives the platform ARGB blend. It should also check that each preview gets its matching previewStyle resource, and that themeStyler receives the vibration and sound flags in the right order.